The after-sales test class never exercises two user paths on an approved application (row 1 of the after-sales list). One path cancels the application through the confirmation dialog. The other declines to send the goods back. Both change the back-order's state, so a regression in either would go unnoticed. I want tests that pin down what each action leaves behind.

The existing test, sendGoodsBackWithCourierAndWaybill, already opens the after-sales list and clicks fee_button on row 1. I want to cover the two other outcomes for that same row. For cancelling, I click cancel_button and check that the dialog asks "确认取消售后？". Then I confirm through the dialog's positive button and wait until back order 5002 has backOrderStatus "-1". I also assert that order 1008's first item has backNum 0. That catches a cancel which marks the back order but never gives the quantity back to the order item.

For declining, I reuse the fee_button click and build AfterServiceReturnPostActivity from the next started intent, as the other path probably does. Then I tap after_service_returnpost_reject and submit, and wait for the activity to finish. The test should pin down that back order 5002 has refuse "true" while backOrderStatus stays at "1". I use waitFor rather than plain asserts because the updates land asynchronously. Each test reads the fixture's state fresh, so the two cases stay independent.